In the voice call screen, the method names do not match what the methods do. The method named after disconnecting Bluetooth audio actually hides the navigation and status bars. The one named after connecting Bluetooth audio only registers the call state listener. The names suggest Bluetooth routing that never happens, which misleads anyone reading or changing call setup. The voice screen should be renamed to match what it does, in line with the matching cleanup in the video and net-control call screens.

In NVoiceCallActivity, initViews starts by calling disconnectBluetoothAudio. That method logs "hideBottomUIMenu" and sets decor view flags: on API 12–18 it hides the navigation bar, and from 19 on it uses sticky immersive mode. Later, initViews calls connectBluetoothAudio, which creates a VoiceCallStateListener and adds it to the Hyphenate call manager. The names describe neither action; the log message and Javadoc already say what each one really does. The other call activities are getting the same treatment. In NVideoCallActivity, the UI-hiding method becomes hideBottomUIMenu, the listener registration becomes addCallStateListener, and the network handler becomes handleNetworkDisconnected. NetCtrolSingleScreenActivity gets addCallStateListener and toggleMute. So I use the same names here: hideBottomUIMenu and addCallStateListener. Keeping the names consistent across the three activities matters more than inventing something new.

This is a pure rename. The bodies, the protected and package-private visibility, and the call order in initViews all stay as they are. In particular, the listener is still registered before the call UI is armed, and the bar-hiding still runs first. Any other caller of these two methods, such as a listener class or subclass in the same package, still needs a look and an update. For VoiceCallStateListener, I need to check that it does not call the old name the way VideoCallStateListener2 did. A test should confirm that opening the voice call screen still hides the system bars and still receives call state changes.